When a visitor who is not logged in leaves a live room, the app sends the same room-exit request as for a logged-in user. The server probably cannot record that exit. The visitor's exit should go through the visitor request, the same way other visitor calls do, so that it is counted correctly.

In LivePresenter, the ROOM_OUT case branches on whether a user is logged in, but both branches are identical. Each calls room_out with getBaseModelRequestString(ROOM_OUT), and the else branch even carries the same "user exit" comment. The visitor branch is a copy-paste leftover. A guest's exit is sent as if it came from a logged-in user, which probably lacks the user token the server expects for a guest. The fix is to build the guest request the way visitor calls appear to be built elsewhere: MyDefault.SHOPPROD_URL plus the query string that MyUtils.urlStringParams makes from getBaseModelRequestVisit(ROOM_OUT). This means importing MyDefault and MyUtils. The logged-in branch and the requestBody stay the same.

I should check that room_out takes a full URL as its first argument and that ROOM_ENTER's visitor path builds its request the same way, so the two stay consistent. The live tests now wait for each next screen instead of taking it at once. A test should cover a guest leaving a room and confirm that the visitor-form room_out request goes out.